ConfigLoader no longer lines up with the rest of the data layer. The shared disposable contract now expects implementers to answer isDisposed(), and ConfigLoader cannot do that today. Its single-result methods still point at the old stateless handler and the old config-load subscriber. It also resolves the manual file through its own path helper, while the other repositories are moving to one common path routine. I want ConfigLoader to build and behave like its sibling repositories: it should report whether it has been disposed, use the current emitter classes, and resolve the manual file path the same way the others do.

Right now ConfigLoader keeps a disposables container and only forwards dispose() to it. Nothing tells a caller whether the loader is already torn down. UserRepository, SeatRepository and ImageCacheRepository all need the same fix, and I answer it the same way in each: isDisposed() returns disposables.isDisposed(). That keeps the state in one place instead of adding a separate boolean that could drift from the container.

The Single factories reference StatelessHandler constants and ConfigLoadSubscriber. I am switching them to CaseDispatcher, which SeatRepository and DispatchHandler already use, and to CacheCleanTask. getPermissions() must still pass mode 1 and isBiometricAvailable() mode 0, and I update the comment that explains the split. The constant names I am moving to, such as RESET_MANUAL_FLAG for isLocationAllowed() and MANUAL_DIALOG_FLAG for hasPushPermission(), do not read like the method names. I still need to confirm in CaseDispatcher what each one emits before I trust the mapping, and not assume it matches the old behaviour. loadConfig() moves from ResourceLoader.resolveFilePath to buildPath, the same routine UserRepository and ImageCacheRepository use for the FAQ and image files. The one behaviour that has to survive is that MANUAL_FILE_NAME resolves to the same location as before. Otherwise an existing cached manual would silently disappear and loadConfig() would return null.

Tests should cover four things. isDisposed() is false on a fresh loader and true after dispose(). getPermissions() and isBiometricAvailable() still reach CacheCleanTask with modes 1 and 0. loadConfig() reads a valid manual from the resolved path and returns null for a config that fails isConfigValid(). Each Boolean single from isLocationAllowed(), isBluetoothOn(), hasPushPermission() and isOfflineMode() emits what its caller expects. Other users of the old handler and path names probably need the same updates.